Building a type-checked tree map from an existing sorted map lets wrongly typed entries in without any error, while other ways of filling the map reject them. Copying a sorted map should type-check each key and value the same way, and should keep the source map's ordering.

Today the CheckedTreeMap constructor that takes a SortedMap just calls super(map). TreeMap's copy constructor, given a sorted map, probably fills itself internally instead of going through put(). That means checkKey() and checkValue() never run, so a TypeCheckedTreeMap(String.class, String.class, sorted) quietly accepts an Integer value. The plain Map path may also skip the checks if TreeMap.putAll builds in bulk. So I also want putAll overridden to iterate the entries and call put() on each one. Then the constructor can be super(map.comparator()) followed by putAll(map). That keeps the source comparator, including a null natural ordering, and sends every entry through the checks.

The test should use a reverse-order comparator. That way the sorted-map path is really taken, and not one that works only for natural order. Put in one valid entry and one Integer value, then expect a ClassCastException from the TypeCheckedTreeMap constructor.